The game screen can crash when the user has not accepted the EULA. The game view may never be created, and teardown or resume then dereference it. Usage tracking also starts on resume before consent is given. Until the EULA is accepted, the screen should resume and close cleanly without tracking the user.

Right now GameScreen calls mGameView.cleanUp() unconditionally during teardown. On resume it checks mGameView.isActive() without a null check. If the activity is torn down or resumed before the game view exists, which is probably the case while the EULA dialog is still pending, both calls throw. The tracker-recreation block in the focus path builds a new UsageTracker whenever mGoogleAnalytics is null. Its comment says the tracker is dropped on focus loss, so every regain of focus starts tracking again even if the user has not agreed. I'm guarding both mGameView uses with null checks, not forcing the view to be created early, because creating it before acceptance would defeat the purpose of the EULA gate.

I'm also adding mDataStore.isEULAAccepted() to the tracker condition. StoryScreen gets the same condition. UserEngagementManager gets null guards on mDataStore for late dialog callbacks. Other places that create UsageTracker probably need a look too. Tests should cover three things: destroying before the view exists, resuming with a null view, and focus changes with the EULA unaccepted leaving mGoogleAnalytics null.